When a page's file can't be read, flinging to it in the reader breaks instead of completing the page change. A page that fails to decode should still load, as an empty page, and the reader should tell the user the file is corrupted, so reading can go on.

In ArticleHelper, the callback from SecurityHelper.getPubFile posts a Runnable to the main-looper handler. That Runnable calls nextWebView.loadDataWithBaseURL with pubFile.getContent() and ignores the success flag. When the file can't be read, the callback gives success false and probably no PubFile, so dereferencing it likely throws. The WebView then never loads and the page change never completes. I could skip loading on failure, but then the change still wouldn't finish. Loading an empty string keeps the normal flow going, and a long Toast with R.string.file_corrupted tells the user why the page is blank.

To use success inside the Runnable it has to be final. The Toast uses nextWebView's context because the code is already on the main thread there. The string resource file_corrupted needs checking, and adding if it's missing. A test should corrupt a page file (for example, 600 zero bytes overwriting a1.pub), fling to that page, and assert two things: the page content is empty, and the latest toast shows the file_corrupted text.